DrawerManager lets callers check whether the right drawer is open and act on the drawers in a few other ways, but it cannot open the left drawer or stop the user from swiping either drawer. Screens built around the drawer-era map need to open the left drawer from code and to hold either drawer open or closed for a while, then give swiping back.

Today DrawerManager keeps references to mLeftDrawerView and mRightDrawerView and reaches the DrawerLayout through getDrawerLayout(), which can return null. Methods such as isRightDrawerOpen already guard against a missing layout. Nothing lets a caller open the left drawer or control lock mode, so a host has to reach into the DrawerLayout itself. I'll add an openLeftDrawer that mirrors the existing null guards. For locking I want a lock call per side that takes a boolean saying open or closed, plus a matching unlock call, all going through one private helper. The helper maps to DrawerLayout.setDrawerLockMode with LOCK_MODE_LOCKED_OPEN, LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED for the given drawer view. That keeps the null checks in one place. A single public method taking a raw lock-mode int would also work, but it would leak DrawerLayout constants to callers.

The edge cases are a drawer view or layout that is not set up yet. Then every call should quietly do nothing, the same way the existing methods behave. Callers probably include the map activity, which now drives the map fragment and the homes list more directly. I still need to check where to unlock again so swiping does not stay off. Tests should check that each lock call passes the right mode to the right drawer view, that unlock restores LOCK_MODE_UNLOCKED, and that a null layout or view causes no crash.